The app's UPnP renderer control code is still written against the old Cling library packages. The rest of the project is moving to jUPnP, and some helper types it uses have been renamed. This file no longer lines up with the code around it. The playback queue item class now lives under a different name, and the file server's per-file descriptor type has been renamed too. As a result, the control point that drives remote renderers (play, pause, seek, volume, artwork and URI setup) does not build. It needs to compile and behave as before against jUPnP and the renamed types.

This class holds a Device and a ControlPoint, plus the AVTransport and RenderingControl Service references. It issues actions through library callbacks: GetTransportInfo, GetMediaInfo, GetCurrentTransportActions, Play, Pause, Stop, Seek, SetAVTransportURI, GetVolume and SetVolume. Every one of those types is imported from org.fourthline.cling. The controlPoint field is even declared with the fully qualified cling name. When it builds the URI and metadata for a track, it does two more things. It fetches artwork through AppUtils.getArtwork, which takes a PlayQueue.QueueItem built from the item info and its browse service. It also asks the UPnP handler for a UPnPFileServer.ServedFile, which helps decide the MIME type and bit depth.

The need is a dependency switch. The surrounding code is moving to jUPnP. The AVTransport service implementation and the handler now import org.jupnp.model and org.jupnp.support types. The handler constructs this class directly as UPnPControlPoint and uses its nested TransportStateCallback, TransportActionsCallback and MediaInfoCallback. jUPnP keeps the same class names under the org.jupnp root. So the cleanest fix is a one-to-one package substitution of each import, and of the fully qualified field type, without changing call sites.

I considered keeping Cling alongside jUPnP with some adapter layer. That would mean two UPnP stacks in one process and conversions between model types such as TransportState or MediaInfo at every boundary with the handler. Those types cross into UPnPHandler callbacks, which already expect the jUPnP versions, so mixing would not even compile. The straight rename is the only coherent option. I also need to follow two renames elsewhere in the project. Queue items are now MediaQueue.QueueItem, with the same two-argument constructor of info plus browse service. The served-file descriptor is now UPnPFileServer.ServeInfo, returned by getServedFile. The local variable can keep its servedFile name, since the null check and later use of it stay as they are.

On edge cases, the behavior around these calls must not shift. The artwork path still passes -1, -1, true, and the MIME type still defaults to "audio/wav" when neither a served file nor an http name decides it. That default selects the LPCM profile, so a wrong rename of ServeInfo that changed its fields would quietly alter the DLNA profile choice. I should check that ServeInfo still exposes whatever fields the code below reads. It is also worth checking whether jUPnP's callback base classes keep the same abstract method signatures, for example success and failure on ActionCallback, and the received-value hooks on GetVolume and GetMediaInfo. If any of them differ, the anonymous subclasses in this file need adjusting, not just the imports.

Other files must change in step, and some already are. The service-registration code still imports org.fourthline.cling.android.AndroidRouter there, so I probably need to look at whether that Android router piece has a jUPnP counterpart or stays as is. The build configuration needs the jUPnP artifacts in place of Cling. MediaQueue and the ServeInfo rename must exist wherever they are defined.

For testing, I'd pin down that a renderer can still be discovered and driven through play, pause, stop, seek and volume get/set. Track URI setup should produce the same MIME type and profile for a served local WAV file as before. Artwork should still be served as a temporary JPEG when the item has a valid model number. The transport state, actions and media info callbacks should reach UPnPHandler with jUPnP model types.